In the HSQLDB dialect, a CREATE SEQUENCE statement is not recognised as a schema statement. Scripts that define sequences, for example with an IF NOT EXISTS guard and START WITH or INCREMENT BY options, therefore parse badly. HSQLDB users should see these statements parsed as a proper CREATE SEQUENCE. The sequence name should resolve as a sequence reference, and the optional IF NOT EXISTS and any order of START WITH / INCREMENT BY clauses should be accepted, so that highlighting, navigation and error reporting work as they do for tables and routines.

Today ddl_statement in HsqlDdlParsing checks that the next token is HSQL_CREATE and then tries create_table_statement, create_alias_statement and create_routine_statement in that order. The class comment says every other schema statement falls back to SQL-92's. A CREATE SEQUENCE matches none of the three, so it gets no sequence-specific parse. I want a fourth alternative for it, tried last so the existing ones keep priority. The class comment and the grammar comment on ddl_statement both need to mention it.

I'll write create_sequence_statement the way the sibling rules are written. It enters a section typed HSQL_CREATE_SEQUENCE_STATEMENT and consumes CREATE SEQUENCE with pin = 2, so a broken tail still produces the node instead of backtracking into other alternatives. Then it takes an optional IF NOT EXISTS through parseTokens. After that it reads the name through parseReference with SQL_SEQUENCE_REFERENCE, wrapped in report_error_, so a missing name gets reported. The options go in a loop: while the result is still good and either START WITH or INCREMENT BY is consumed, it parses a number. This accepts zero or more options in any order, and also repeats, which is lenient but fine for an editor.

Several pieces need a look before this compiles: the element type HSQL_CREATE_SEQUENCE_STATEMENT and the tokens SEQUENCE, START, INCREMENT, BY and WITH must exist in the HSQLDB types and lexer. Tests should pin down a plain CREATE SEQUENCE s, the IF NOT EXISTS form, both options in either order, and a missing number after START WITH. That last case should report an error while keeping the statement node, and the name should resolve as a sequence reference.